The user settings page takes a `user_id` parameter and will save settings for that user. Today anyone who can open the page can also change another user's settings. Only a user allowed to modify the company's users should be able to do that, and only for users of their own company. Everyone should still be able to change their own settings. The administrator should keep working as before.

In `__user_settings`, the page builds a `bInValid` flag from the page-access checks, including `PAGE_OBJ_SIGN_OUT` and the Austin-only flag. If the flag is set, the request is refused unless the page is a help page. None of these checks looks at `user_id`. So a role that only has `PAGE_OBJ_USER_SETTINGS__view` can probably submit `submit_edit` with someone else's id and have it saved.

I'll fold the new condition into `bInValid` so it reuses the existing refusal path, rather than adding a separate check in the save branch. I parse `user_id` with `StringUtils.checkInt`, defaulting to -1. A missing value, or the caller's own id, leaves things as they are. For any other id, the request is invalid in two cases: the caller lacks `Security__modify_users`, or the user returned by `GenSecScuUserTable.getById` belongs to another company. A nonexistent user only gets the permission check. This needs the `GenSecScuUser` import.

The test should create a role with only the settings-view screen and a user "adm_sam" with that role. It then has sam submit `toolbar_pos=bottom` for "adm_tom". It checks that the response shows the refusal and that no `toolbar_pos` row exists for tom. Then the admin submits the same request, and the test checks that the value is stored as "bottom".